The local variable named `obj` is too vague for a reader to follow. It holds the fetched Documentum object in the file-plan handling of `DeclareFormalRecord`, and the same name is used in the security-level lookup elsewhere. It should get a descriptive name so the code reads clearly. Behaviour must not change.

In `DeclareFormalRecord`, once the locator result gives `m_filePlanId`, the code fetches the object with `getDfSession().getObject(m_filePlanId)` into a local called `obj`. It then casts that to `IDfFolder` for `svc.getValidFormalRecordTypesInFolder`. The name says nothing about what the value is. In `getSecurityLevel`, `obj` also holds the result of `session.getObject(...)`, stays null when `collection.next()` finds no row, and is returned. I'm renaming both to `persistentObject`, which matches their declared type `IDfPersistentObject`.

I'm keeping this to a rename. Changing the declared type to `IDfFolder` would move the cast, and that is outside what's asked. Every use needs updating: the declaration and the cast argument here, and in `getSecurityLevel` the declaration, the assignment inside the `if` and the `return`. None of these locals is shadowed or captured elsewhere, but I'll compile to confirm. Existing tests should pass as they are. No new test is needed beyond checking that `getSecurityLevel` still returns null when nothing matches.